Around the codebase, values read from the quotation service's shared tables, and from MemoryData's maps, are still wrapped in explicit casts. Examples include MarketDataVO, CommodityPropertyResponseVO.CommodityProperty, BankVO and M_CommodityInfo, along with the DateTimeResponseVO and QuoteResponseVO parameters. These casts are redundant because the lookups already return the right type. They add noise, trigger IDE warnings, and keep imports alive only for the cast. I want these redundant casts gone from MinLineFragment and its sibling fragments, activities and helpers, and any import that becomes unused cleaned up. Behaviour must not change.

In MinLineFragment the market data lookup is cast to MarketDataVO in two places. One reads tradeSectionList when the market exists in getMarketDataTable(). The other reads marketType when protocol 1 arrives. The commodity property lookup is cast to CommodityPropertyResponseVO.CommodityProperty both in the service-copy path and in the trade section response path. receiveQuote casts its QuoteResponseVO parameter to QuoteResponseVO. The date/time handler casts dateTimeResponseVO to DateTimeResponseVO to read date and time, which suggests that parameter is probably already declared with that type. The table casts compile to no-ops only if the table getters are generically typed. The sibling files drop the same casts and keep the same declared types, such as MarketDataVO marketDataVO in KLineFragment. That points to getMarketDataTable(), getCommodityPropertyTable(), getBanksMap() and getCommodityMap() all returning parameterized maps.

The cause is simple. These casts probably date from when the maps were raw types, and they survived after the maps got generic signatures. My approach is to strip each cast and rely on the declared generic types. I am not adding @SuppressWarnings or converting to helper accessors. The compiler already checks these types, so a mismatch would show up as a build error rather than a silent ClassCastException.

Some things stay as they are. The cast in the trade section response path, ((TradeSectionResponseVO) responseVO).tradeSetionList, remains because responseVO arrives as a general type there, and that downcast is real. The null check around the market data lookup before reading tradeSectionList also stays. The protocol 1 marketType read has no such check, and it keeps its current null handling; I am not altering it as part of a cast cleanup. The comment noting that the property may still be null after the copy remains accurate.

Once the MarketDataVO cast is gone, MinLineFragment no longer names that type anywhere I can see. Its import becomes unused, so I drop it. KLineFragment still declares a MarketDataVO local, so its import has to stay. In InFundsFragment the BankVO import goes away because both uses were casts. FundMainFragment still declares a BankVO local, so it keeps the import. I should check whether CommodityPropertyResponseVO, QuoteResponseVO or DateTimeResponseVO imports in MinLineFragment lose their last reference. The parameter types and the remaining cast probably still need them, but I will let the compiler and IDE confirm before removing anything.

The same pattern runs through KLineFragment, BillDetailFragment, CommodityDetailActivity, InFundsFragment, FundMainFragment, SysTimeQueryThread, CurrentAdditionalPlacementFragment, MemoryData and HoldingDetailFragment. I am sweeping them together so the codebase ends up consistent. In CurrentAdditionalPlacementFragment there is a @SuppressWarnings("rawtypes") on the local. I will leave it for now, since whether it is still needed depends on M_CommodityInfo's declaration, which still needs a look.

Because this is purely a source cleanup, the bytecode behaviour should be identical. The main check is that the project compiles with no new unchecked warnings. A test should confirm that the MinLineFragment and KLineFragment paths still populate tradeSectionList, marketType, commodityProperty and the date/time fields from the service tables. It should cover both cases: a market entry present in the table, and a market entry absent from it, where tradeSectionList stays unset.